LiveOperateLogConsumer and its sibling consumers, including LiveLessonActionConsumer, LiveActionConsumer and ProductDetailConsumer, refer to their reactive plumbing through short, unclear names such as on.f, jo.a_2, mn.b_2, mn.a_2 and ln.n_2, and call methods like c() and b(). Nobody can tell from reading them that these are consumers, subjects, disposables and observables, so the logic is hard to follow and review. These classes should use the real RxJava 3 types and method names directly. Every callback must keep its current behaviour exactly.

Right now LiveOperateLogConsumer implements on.f and dispatches in accept() on mode. Mode 0 handles lucky logs. If there is no first log, it checks whether the value from latestLuckyLog.c() is not null-marked and, in that case, pushes a null-marked LuckyValueLogBean. It then publishes the operate log's quantity to sendCount, or 0 when the log or quantity is missing. Mode 1 bumps pageIndex and sends a request only when the new value is 1. That request disposes submitDisposable, sends sendLuckyValue through AppApiTransformer with a doFinally action, and hands the result to compositeDisposable via b(). Any other mode resets startTimeMillis, publishes seeNum (or 0) to onlineCount, and reads commentList.c() before filtering the operate messages.

None of that is hard logic, but the names hide it. From context, on.f is the consumer interface. jo.a_2 is a behavior subject, and its c() reads the current value. mn.b_2 is a disposable, mn.a_2 is a composite disposable whose b() adds a member, and ln.n_2 is an observable. I want each of these to read as what it is: io.reactivex.rxjava3.functions.Consumer, BehaviorSubject with getValue(), Disposable, CompositeDisposable with add(), and Observable.

I could add imports and use simple names. The sibling consumers are getting the same treatment with fully qualified names, though, so I'll write the qualified names inline here too. That keeps the files uniform and leaves the import block alone. It also avoids any clash with a same-named type that is already imported somewhere in these files. The compose local stays a raw Observable, which matches how it was typed before, so I'm not adding generics that might not line up with what AppApiTransformer produces. Other unclear helpers that aren't part of this reactive surface, such as po.g_2.U, stay as they are. Renaming those is a separate job.

This has to be behaviour-neutral. getValue() must stand exactly where c() stood. The null-log branch still compares against the current value the same way. If latestLuckyLog or commentList ever has no value yet, the read behaves as before; I'm not changing that path here, though it probably deserves its own look later. Mode 1 still reads operateType once and passes it to DallaRexLogAction, so the finally action sees the value the request used. Only i == 1 triggers a send.

These edits only compile if the declarations they touch really are the RxJava 3 types. That means LiveLessonViewModel's sendCount, onlineCount, latestLuckyLog, commentList, submitDisposable and compositeDisposable need checking. RetrofitClient.appApi.sendLuckyValue must return an Observable, and EventDispatcher.handler5 and ExceptionConsumer must be acceptable subscriber arguments. The other consumers (LiveLessonActionConsumer, LiveActionConsumer, ProductDetailConsumer and the rest) move in step so that nothing still expects on.f from these callbacks.

A test should fix the observable behaviour, not the types. In mode 0 with no log, sendCount receives 0. In mode 1, only the first call disposes the old submitDisposable and adds exactly one new disposable to compositeDisposable; a second call raises pageIndex to 2 without sending anything. In the default mode, startTimeMillis is refreshed and onlineCount receives 0 when seeNum is missing. All of these results must match the current behaviour.